The web-content model (BelsatroWebContent) is still annotated with the in-house JsonExposed/JsonKey annotations. Its parent models are moving to Gson's annotations, so this model is out of step with them. Its url, style, embed and custom_data fields should keep being read from and written to JSON under the same keys by the Gson-based parsing path.

Today BelsatroWebContent marks url, style, embed and customData with the in-house JsonExposed and JsonKey annotations, mapping them to "url", "style", "embed" and "custom_data". Related models are switching to Gson's Expose and SerializedName. Those include ArticleFieldData, which holds a webData of this type, and BelsatroNavigationData, which holds a web of this type. If this class keeps the old annotations, a Gson pass over a parent probably decodes web content with the wrong names or skips it. This depends on whether an excludeFieldsWithoutExposeAnnotation-style builder is used, which I still need to check.

I'm swapping each annotation one for one and keeping the exact key strings. internalUpdateTime stays unannotated, as it was, so JSON never sets it. I'm not reworking the Lombok getters and setters. The nested BelsatroStyle and BelsatroCustomData types need the same conversion to decode, so I still need to confirm they are covered. A test should parse a web_data object inside an article field and check that all four values land, including the snake-cased custom_data.